The API error model marks its JSON fields with an annotation type whose name, b_2, says nothing about its purpose. The standard Gson serialized-name annotation is wanted instead, so the JSON mapping reads clearly and keeps the same keys and alternates.

Today ApiError, a subclass of ApiResponse<Void>, marks mErrorCode, id, requestId and mExerpError with b_2. mErrorCode maps "error_code" and also accepts "errorCode" and "ApiErrorCode". mThrowable has no annotation and only the Throwable constructor sets it. b_2 takes a value plus an alternate array, the same shape as Gson's SerializedName. So I can switch to SerializedName and keep every key and alternate exactly as it is, and the wire format does not change. Because every serialized field here uses the annotation, a single import reads better than writing the fully qualified name at each field.

ApiResponse needs the same switch for mData, mDescription and mStatus, since ApiError inherits those fields. Other models that use b_2 probably need it as well. A test should deserialize an error body that uses "errorCode" and then "ApiErrorCode" and check that both land in mErrorCode. It should also check that "exerp_error" reaches mExerpError and that mThrowable stays null.